The makeup download helper still refers to the old location of `TaskCallback`, and when turning a download task's completable into a single it calls an opaque short method, `R`, instead of the standard RxJava operator. Related code is moving onto the shared `futures` package and the readable RxJava names. This file should be brought in line so it builds against the new layout and reads clearly, with no change in behaviour.

In `MultiDownloadMakeupHandle`, both the background-download branch and the effect-pack branch build a task, call `toCompletable()`, and then `.R(() -> buildResult(key))` or `.R(() -> buildEffectResult(key))` to get a `Single<KeyValue.FileValue>`. The name `R` is unclear, but given the supplier argument and the `Single` result it can only be the completable-to-single conversion, so `toSingle` is the equivalent call. The file also imports `TaskCallback` from the viewengine package and uses it in the `FutureUtils.addCallback` calls on `getFileFuture()`. Other classes that use it, such as `LiveLookEffectPanel`, `EmulationRemovalActivity` and `EyeColorPanel`, are switching that import to `futures.TaskCallback` and swapping short operator names for `subscribe`, `ignoreElement`, `doFinally` and similar. So this file has to follow, or it will probably stop compiling once the old type is gone.

I'm only changing the import and renaming the two conversion calls. The anonymous `TaskCallback<File>` bodies, priorities, installers and progress hooks stay exactly as they are. Everything rests on `toSingle` being the same operator as `R`: the result is produced lazily by the supplier when the download finishes, and errors pass through. A test should check that each branch's single emits the built `FileValue` for its key when the task completes, and fails when the task fails. Other callers of `TaskCallback` still need checking for the new import.